The StartApp Robolectric test sets up its own stub HTTP server and proxy settings inline, and it waits for the splash screen with a hand-written polling loop. This repeats setup that other tests probably need too, and the loop both consumes the started intent while polling and hides the waiting logic. The test should get its stub server and proxy from shared test support and wait for the splash handoff in a clearer, reusable way, with the same behaviour.

Right now `start()` calls `CategoryService.start(0, new File("stubs/service/data"))` and then sets `http.proxyHost` and `http.proxyPort` to point at that server. After showing the splash, it polls `getNextStartedActivity()` in a loop for up to 6000 ms, calling `idle(100)` between checks. This boilerplate belongs in a shared helper, not in each test. I'm moving the server-plus-proxy setup into `TestSupport.serve()` and the polling into `TestSupport.idleUntil` with a condition. That also lets me drop the `CategoryService`, `File` and `BooleanSupplier` imports here. I still need to check that `TestSupport` keeps the same stub data path, the same proxy properties and an equivalent timeout. The lambda matches a `BooleanSupplier`, so the helper probably takes one.

One thing to watch is that `getNextStartedActivity()` removes the intent from the shadow's queue. If I used it inside the wait condition, the intent would be gone before I could launch the list screen. So the condition uses `peekNextStartedActivity() != null`, and only afterwards do I call `getNextStartedActivity()` and pass the result to `show(..., 5000)`. The rest of the flow stays the same: tapping `btnMore` on the first row of `rvVerticalMain` and then showing the next activity. The test should still reach the list and the detail screens. The helper should fail or time out clearly if the splash never starts the next activity.